When a class's audio runs on the primary channel while the audio bridge is also enabled, tapping mute or unmute in the live class screen crashes, because there is no bridge channel to talk to. Leaving the class also leaves the teacher socket connected, with its listeners still attached. Mute should work in this configuration, and closing the screen should end its socket session.

Today the mute and unmute handlers check only bAudioBridgeEnabled before calling mAudioBridgeWebSocketChannel.joinConfigureToMuteUnmute. That channel only exists once initAudioBridgeConnection has run, and it does not run when audio goes on the primary channel (for example, a configuration with EnablePCStudentRemoteAudio set). So the flag can be true while the channel is null, and the call throws. I could rework how the flag is derived, but adding a null check on the channel at both call sites is the smallest fix. It also matches what actually decides whether a bridge exists. The primary-channel configure path in those handlers should carry the mute on its own.

Separately, onDestroy only calls endSession. mVRoomServerSocket stays connected and keeps its listeners after the screen is gone. I'll disconnect it and call off() on it, null-guarded, before super.onDestroy(). One test should enable remote audio for the room, tap mute, and check that the configure request goes out on the publish handle with audio set to true. Another should end the session, destroy the activity, and wait for the room's socket client count to drop to zero.